The copy API in com.mirafen.util types its source parameter as W_2, a name that says nothing about its role. It appears throughout StrategyCopyable, StrategyCopyableBase, FormatOverrideBase, Array, TypedCopyHelper and every override of copy, sharedCopy and I. Rename this type to something meaningful, so that signatures and javadoc say what the argument is. Copying behaviour must stay exactly the same.

Today the item a copy reads from is typed as W_2. StrategyCopyable extends Copyable and W_2. StrategyCopyableBase.copy(W_2, StrategyCopyContext) records this object as the destination through context.addDstCopy. The ComputeContext and StrategyCopyableBase overloads cast to W_2 and pass on, the former through StrategyCopyContext.of. What the name means is unclear, and it shows up in javadoc too, such as "copy(W_2, StrategyCopyContext)". I'm renaming the type to CopyItem, since it is the item a copy strategy works on. It is a pure rename, not a new abstraction or a change to the hierarchy, so the casts, the instanceof check in Array.copyFrom and the TypedCopyHelper.clone overloads keep their logic.

The rename has to land everywhere at once or compilation breaks: the interface declaration, every copy/sharedCopy/I override (ItemFilter, PivotRule, CopyLockedWrapper, RecordTable, the test Box), the fully qualified references, the array forms in cloneAndDispose, equals(CopyItem) in FormatOverrideBase, and the javadoc text. One risk is an override left with the old type, which would quietly become an overload. @Override catches that where present, but some overrides lack it, so I'll search the project for any leftover W_2. The existing CopyPhaseStrategyTest should still pass unchanged apart from its signature.